The team season stats screen is still wired to the old data classes, the repository and stats repository from common.app.lib. The presenter now needs a TeamRepository for team data and an ApiService for stats, and its Dagger factory has to supply those same types. As long as the factory asks for the old providers, the injection graph and the presenter constructor disagree, and the stats screen cannot be built or injected. The factory should take and pass through the new types, with construction order and behaviour kept as they are.

Right now the factory for TeamSeasonStatsPresenter holds a MembersInjector and four providers: TeamHomeModel, DataRepository (in userServiceProvider), a String team id, and TeamStatsRepository (in statsRepositoryProvider). Its constructor and its static create method use those same types. The presenter itself is moving to a constructor of (TeamHomeModel, TeamRepository, String, ApiService). That means the factory's field types, constructor parameters and create parameters have to change to match. Without that, the providers it hands to the presenter no longer line up with the constructor.

The smallest fix is to change the generic types on the two providers and swap the imports to app.game.sync.TeamRepository and app.network.wiring.ApiService. I'm keeping the field and parameter names, userServiceProvider and statsRepositoryProvider, so the argument order and the get body stay exactly as they are, and callers that pass providers by position keep working. Renaming them would read better now that one holds an ApiService, but it would spread the change further for no gain in behaviour. The new TeamsPresenter_Factory already takes a Provider<TeamRepository>, so this stays consistent with it.

Other places still need a look. The component or module that calls create has to bind TeamRepository and ApiService instead of the old types, and whatever provided DataRepository and TeamStatsRepository for this screen probably needs updating too. The presenter also moves to AccessDecider, whose AccessBadge set the view's showPermissions signature has to accept. A test should confirm that get builds a presenter from the four provider values in this order and then runs the members injector on it. That way a swap of the repository and stats provider would be caught.